The word-card screen for a book is not checked after a rotation, and nothing confirms that the open card shows the word the user tapped. The letter groups are currently ordered by HashMap iteration, so the card at a given position is not guaranteed to be the intended word, and that order may not stay the same after the screen is rebuilt. The cards should come back correctly after a configuration change, on the right word, with the groups in A to Z order. The word and example-sentence voice buttons on that card should play their audio.

Today the test starts WordItemListActivity through TestUtil.start with word_id 5, book_id 1 and position 3. It then looks up the current card's fragment by the "f" + current tag and exercises the add-to-raw-words button. It never rebuilds the activity and never checks which word the card shows. In the activity, words are grouped by first letter into a HashMap, and the comment there says the group order comes from HashMap iteration. Position 3 depends on that order, so the test would pass only by luck of hashing. I am switching the map to a TreeMap so the groups come out A to Z. That is the smallest fix the existing grouping code allows, and it avoids sorting the groups again afterwards.

In the test I am replacing TestUtil.start with Robolectric.buildActivity(...).setup(), then settling, calling recreate() on the ActivityController, and settling again before taking controller.get(). This covers a rotation: the pager and its fragments are rebuilt, and findFragmentByTag has to return the restored card, not one from the destroyed activity. After TestUtil.frames I still read the adapter and current item as before. Then I assert that the card's topic_word text is "autumn", which ties the intent position to the expected word under the new ordering.

I am also checking both voice buttons on the card, using TestUtil.expectAudio and TestUtil.plays. topic_voice_btn should request the word's audio URL and example_voice_btn the example sentence's URL, both built from "autumn". The rest of the test stays as it is: adding the word to the raw-word list, checking that the stored word ID is 5, and checking that in_raw becomes visible. The test therefore pins down three things together: the word shown after recreation, the A to Z group order, and the audio wiring on the restored card.